The two promotion category headers in this binding look up their fixed titles through an error-code enum, even though those titles are ordinary UI strings and not errors. The bindings should instead take these texts, like other non-error labels, from a single shared resource-key type. That way the string lookups stay consistent across bindings and no longer depend on an error-specific type.

Right now, when dirtyFlags has bit 0x1 set, this binding writes HOME_PROMOTION_OFFERS_TITLE and HOME_EXCLUSIVE_OFFERS_TITLE into firstCategory and secondCategory. It gets both texts from ErrorMessageProvider.get, keyed by strings.ErrorCode. The same idea is spread across the codebase under several packages: app.di4.ErrorCode, strings.ErrorCode, messages.ErrorCode, codes.ErrorCode, errors.ErrorCode and app.ui.binding2.strings.ErrorCode. Headers, accessibility labels and real error messages all share it. I'm moving every binding to one key type, app.di4.ResourceKey, so there is a single source for fixed texts.

In this file, that means swapping the import and the two key references. The 0x1 guard and the ErrorMessageProvider.get call stay exactly as they are, so the texts are still written only on a full refresh. ResourceKey has to expose both HOME_* constants, and ErrorMessageProvider.get has to accept a ResourceKey; both probably still need a look. A test should check that after invalidateAll and executePendingBindings, both headers show the same strings they showed before, and that a pass with no dirty bits leaves them unchanged.